When a login is started with a pending start event, the success event from the SMS or password page arrives without that event's source, target, bundle and animations, so the app cannot return the user to where they were. Both pages should carry them, and a later login screen must not reuse them.

Today NewLoginActivity takes the pending LoginStartEvent from GlobalAccountListen in onCreate and immediately sets it to null. SmsLoginFragment and PasswordLoginFragment do the same in onCreateView, but they are created after the activity, so they probably always read null. Each reader also clears the holder for all others. Since the pages need the event to shape their success events, the holder should be read, not cleared, by each reader. The activity, as the host, clears it in onDestroy, which still stops a later login screen from reusing it. This also survives a page's view being recreated while the activity is alive.

Both fragments register with EventBus in onCreateView, and I see no matching unregister, so a destroyed page probably keeps receiving events, and re-registering on view recreation would likely fail. I unregister in onDestroyView to match where registration happens. A test should check that SMS and password success events carry the start event's data, that the holder is null after the login activity is destroyed, and that recreating a page's view works.